The editor's image-loading classes are written against the image library through short, unclear names such as j_2, i_2, g_2 and methods like i, j, k and o. They don't match the library's public Glide API, so the code is hard to read, hard to maintain, and can't be built or upgraded against the published library. The manager should subclass Glide's own request manager and override its real methods: typed builders for bitmaps, GIFs and drawables, and request options always stored as the editor's own options type. Glide.with(context) should keep handing back the editor's manager.

Today ImageManager extends j_2 and overrides four unclear methods. The first, i(Class), builds an ImageBuilder from the fields a_5 and b. The second, j(), makes a Bitmap builder and applies the shared j_2.k_2 options through y_3. The third, k(), casts super.k() to a Drawable builder. The fourth, o(g_2), wraps any options that aren't already ImageOptions before passing them up. The constructor takes a host, a lifecycle and a tree node typed by the same short names. All of these line up with Glide's RequestManager, so I'll extend RequestManager and override as(Class), asBitmap(), asGif() and the protected setRequestOptions(RequestOptions). The constructor will take Glide, Lifecycle and RequestManagerTreeNode, and as() will read the glide and context fields.

For asBitmap I'll delegate to super.asBitmap() and not rebuild the decode options by hand. The superclass probably routes through as(Bitmap.class) and applies its own shared Bitmap options, so my override picks that up. asGif follows the same idea, while asDrawable calls as(Drawable.class) directly. The risk is in the casts: the asBitmap and asGif casts assume the superclass builds its builder via my as() override. If a Glide version doesn't, the cast throws ClassCastException, and that needs a look. The wrapping in setRequestOptions stays: an ImageOptions passes straight through, and anything else goes into new ImageOptions().withOptions(options).

Other code has to move with this. ImageBuilder and ImageOptions switch to RequestBuilder and RequestOptions with real method names. ImageLoader calls Glide.with(context).asDrawable().load(path).into(view). A GeneratedAppGlideModuleImpl needs a RequestManagerFactory that returns ImageManager, or the cast in ImageLoader fails. A test should check four things: Glide.with returns an ImageManager, asBitmap, asGif and asDrawable each return an ImageBuilder, and a plain RequestOptions passed to setRequestOptions ends up stored as an ImageOptions.